The promo notification builders in NotificationUtils call single-letter methods (g, h, e, b) on the notification builder. It is unclear what these do, and they don't line up with the builder API the rest of the chain uses. Both promo notifications should set their colour, tap intent and auto-cancel, and be built, through the normal, readable builder methods.

Both buildHalfOffPromoNotification and buildIntroductoryPromoNotification chain setContentTitle, setContentText, setSmallIcon and setSound, which are ordinary named builder calls. In between sit .g(color), .h(pIntent), .e(true) and a final .b(). From the arguments I read these as setting the accent colour, the content intent and auto-cancel, and building the notification. Those names won't compile against a standard NotificationCompat.Builder, and they hide intent from anyone reading the code. I'll replace them with setColor, setContentIntent, setAutoCancel and build, and keep the same arguments and order so behaviour stays as intended.

I'm not wrapping or aliasing the odd names, because the named builder methods already exist and the rest of the chain uses them. The same short names probably appear elsewhere in the project, so I should search for them. A test should check that each promo notification carries the main_watermark colour, uses pIntent as its content intent, and has the auto-cancel flag set.